The tests for the feed's input bar don't touch it the way a finger does. They hand events straight to the bar's inner touch area, so they still pass when the bar is covered, not laid out, or never gets the touch from its window. They also only cover the work-message page. The bar on the home screen's AI feed, which slides in from its entry once the user has consented, has no test at all. I want these tests to touch the bar through its window, at the bar's real position, and I want a test showing that a tap on the AI feed's bar opens the text input.

Right now the tests build `MsgListFeedActivity`, find the `OdysseyBottomBar`, and look up `R.id.ll_touch_area` inside it. They then call `dispatchTouchEvent` on that view directly, at x 10 and a y in the view's own coordinates. That proves the touch area's handler works once an event reaches it. It does not prove that a touch on the screen reaches it. Any overlay, any parent that intercepts, or a bar with zero size is invisible to these tests. That gap matters most on the home screen's AI feed. There the bar sits inside `tab_container` and only appears after a slide-in, so whether touches reach it is exactly what is in doubt.

So I'll have the helper return the bar itself. The touch function will work out the bar's position with `getLocationInWindow` and build the event at the bar's horizontal middle. By default it uses the bar's vertical middle. It then dispatches through `bar.rootView`, so the window's normal hit testing decides who gets the touch. I could have kept targeting `ll_touch_area` and just fixed its coordinates. That would still skip the parents, and skipping the parents is the whole problem. Before building the event I'll assert that the bar is shown and has a nonzero width and height. Without that, an unlaid-out bar would give coordinates at 0,0, and the test would fail for a confusing reason or pass by accident.

Moving to window coordinates changes the meaning of the y values the voice tests pass. The "release at the bottom" test already uses `heightPixels - 10f`. In window coordinates that is now truly near the bottom of the window, which is what its name says. The "release above cancels" test used to release at the default y of 0 in the touch area's own coordinates. With the new default, the release would land in the middle of the bar, which is not above it. I'll pass 10f explicitly so the release lands near the top of the window and still counts as above.

For the AI feed I'll add a test that builds `HomeActivityV2` and idles the main looper. It then clicks `R.id.entry_layout` and idles for two seconds so the slide-in can finish. Next it finds the bar under `R.id.tab_container`, taps it down and up, and asserts that the latest dialog is a showing `TextInputDialog`. The feed is only offered once the user has consented. I'll model that by calling `setDingOneAuthed(true)` on the `WebContainer` behind `LightAppRuntimeReverseInterface.getInterfaceImpl()`. That cast assumes the runtime implementation in tests is a `WebContainer`, which still needs a look. Two seconds is a guess at the slide-in length, and I need to check it against the real animation duration.

That consent flag probably lives on a shared object that outlives the test. So `signOut` will set it back to false, before destroying `OdysseyFloatManager` and logging out. Otherwise the work-message tests could run with consent already given, depending on test order.

Together the tests should pin down three things. A tap delivered through the window at the bar's centre opens the text input, both on the work-message page and on the home AI feed. A press and hold opens the voice dialog. Releasing it near the bottom of the window sends, and releasing near the top cancels. No production code changes with this. If the AI feed test fails, that failure is the bug to chase next.